On the discover screen's article page, the "more" link on the recent-update section (最新好文) goes nowhere. The route /home/ArticleRecentUpdateListActivity is not registered in the home route group, so ARouter cannot resolve it, and tapping "more" opens nothing. Users should reach a full, paged list of recent articles from that link, the same articles the section previews. Tapping a row in that list should open the article. The other rank routes in the home group already work this way, and this one should match them.

The home route group's loadInto fills the atlas with one RouteMeta per home screen: the album ranks, the book ranks and the rest. The entry for "/home/ArticleRecentUpdateListActivity" is commented out, and so is its import, probably because the activity class did not exist yet. That leaves the path unregistered. DiscoverRecentUpdateArticleView's "more" link then navigates to a path ARouter doesn't know. Now that ArticleRecentUpdateListActivity is being written in the article.revamp package, carrying that @Route path, the registration can come back.

The fix is to restore the import and the atlas.put line exactly as they were, with the ACTIVITY type, the lowercased path "/home/articlerecentupdatelistactivity", group "home", no param map, priority -1 and Integer.MIN_VALUE extras. That matches the neighbouring entries. I'm not inventing a different path or group, because the section's link and the activity's @Route annotation both use this exact string. Any mismatch would leave the route unresolved again. Launching the activity directly with an Intent from the section would avoid the registry. It would also break the pattern every other home list follows, so the route table is the right place for this.

The new activity pages through getHotArticles with is_more 1 and offset/limit. A refresh resets offset to 0, and that reload replaces the list. A short page calls loadMoreEnd. The test should pin down the whole path end to end. The section shows the server's articles. Clicking moreText starts ArticleRecentUpdateListActivity, and the intent carries param_tabid 7. Built from that intent, the activity lists the server's three articles with the expected title in the first row. In the test setup, ARouter's static context has to point at the current test application. Otherwise a link that navigates without a context would start from an application left over from an earlier test.